In the trading-flow list, a record that is both sold and bought shows the sale date and time in its buy section too. The buy section should show the record's own buy-in date, day and time, so users can see when the position was actually opened.

Right now the adapter picks one source string: getSaledate() when getSaleState() is "1", otherwise getDatein(). It parses that string once into date, day and time, and both the buy and sell sections reuse those values. The comment even says they share them. The row can show both sections at once, because buy and sell states are checked independently. In that case the buy section gets the sale timestamp, which is wrong.

The smallest fix is to re-parse getDatein() inside the getBuyState() "1" branch, using the same substring logic, before the buy views are filled. I'm keeping the parsing inline, matching the existing code, instead of restructuring it. The comment needs to say the buy section re-parses its own date. Like the existing code, this assumes datein holds a '-', a space and a ':', and a null or differently shaped value would still throw. A test should pin down a row with both states "1" whose two sections show their own distinct timestamps.